On the partner-messages screen, swiping a received message and tapping poke or delete does nothing. The buttons appear, but no request is sent, the poke icon never flips to a check, and deleted messages stay in the list. Both actions should work there as they already do on the Anfragen screen.

Today the click listeners in PartnersMsgsAdapter look up the fragment tagged "anfragen" and act only if it is a visible AnfragenFragment. On the partner-messages screen that fragment is probably not the visible one, so the check fails and nothing happens. I'll point both listeners at the "partners_msgs" tag and cast to PartnersMsgsFragment, which needs its own pokeMessage and deleteMessage. Reusing AnfragenFragment would tie the adapter to the wrong screen. The backend results arrive in MessagingReceiver, which only updates AnfragenFragment. It also has to close the progress dialog on PartnersMsgsFragment and call setPokeIcon or updateListAfterDelete on it when that fragment is visible. The existing Anfragen path stays in place beside it.

The test opens the messages screen and swipes row 0 left. It then taps poke and checks that the last backend request is "poke" and that the button now shows icon_check_white. Next it swipes again, taps delete, and checks for a "deleteMessage" request and an empty adapter.